The account cancellation safety-notice fragment no longer compiles against the updated base fragment library and view-model types. The page name override, the status-bar colour call and the cancel-result handler signature no longer match what the base class and the cancel view model now expose. It needs to build again and behave as before.

Today the fragment overrides `pageName` as a Kotlin property and calls `setStatusBarColor(StatusBarColorFlag.BLACK)` in `onViewCreated`. Its `onCancelResult` takes `Resource<String?>`. The shared `BaseFragment` now appears to expect a `getPageName()` function and to offer `setStatusBarColorFlag` for the flag-based call. The other fragments (account cancellation, font setting, about, RenveMex) are moving the same way, so I follow that pattern instead of adding a shim in the base class. The cancel request's LiveData probably now emits `Resource<Any>`, and the method reference passed to observe has to accept that type. That is why I widen the parameter rather than casting at the observe site.

Behaviour should not change. The page name text stays "账号注销安全提示", the status bar stays black, and only `Status.SUCCESS` shows the `KnowDialogFragment`. I should check that the SUCCESS branch never reads `it.data` as a String. A test should confirm that the page name string is unchanged and that a SUCCESS emission still opens the dialog while other statuses do nothing.